In the activity reminder list adapter, a row whose remark value is missing (null) makes the list crash when it is drawn. Such rows should instead fall through to the default display, which shows the first entry with content as its time text, so the list keeps working.

In getView, the adapter chooses the row layout by calling remark.equals("3") and then remark.equals("2"). If the item's remark is null, the first call throws a NullPointerException and the row, and with it the list, fails to render. The comment above the branches already says that any value other than "3" or "2" gets the first-entry display. Null should count as "anything else" and land in the final else branch. The fix is to flip the comparisons to "3".equals(remark) and "2".equals(remark). Those calls return false for null instead of throwing.

I prefer this to adding an explicit null check or defaulting remark earlier. It keeps the branch structure and behaviour the same for every non-null value and needs no extra code. I should still check whether remark is dereferenced elsewhere in getView, for example by trim or length, since those would also fail on null. A test should bind an item with a null remark and confirm the default branch's visibility settings. It should also check that "3" and "2" still select their own branches.